In the problem-and-solution card, the expand/collapse button draws nothing, so users get no visual cue that a symptom can be expanded and cannot see its current state. The button should show a downward arrow that turns with the existing rotation as the card opens and closes.

In ProblemAndSolution, each symptom row has an IconButton with weight 0.5f that already has a rotate(arrowRotation) modifier. Its content lambda is empty, though, so the button takes up space and reacts to clicks but shows nothing. The rotation animation is wired up with nothing to rotate. The missing piece is the icon itself.

I'll put an Icon inside that content lambda using Icons.Filled.ArrowDropDown, which needs one new import next to the existing ArrowForwardIos import. Leaving the rotation on the IconButton's modifier means the arrow picks up arrowRotation for free, with no need to move the animation onto the icon. The contentDescription can be null, since the arrow is probably decoration on a clickable row. For the tint I'll use MaterialTheme.colorScheme.scrim so it matches the Material3 theme. The contrast of scrim against the card background still needs a look in both light and dark themes. A UI test should confirm the icon appears and that it flips orientation when the card is toggled.